The camera detections list and the other translation fragments are hard to read and maintain. Lifecycle overrides, the context lookup, string lookups and the camera button's show/hide calls all go through single-letter names such as c, a, g0, i0, n, e and b, so nobody can tell what runs when. The swipe handling is also wired through a generic callback rather than one meant for photo detections. And unstarring a pinned camera detection in starred mode passes the wrong value when updating its status. I want these fragments to read as ordinary Android fragment code, and unstarring to record the right value.

Right now CameraFragment overrides methods named c, a (two overloads plus one taking a Context), g0 and i0. From their bodies they are clearly onCreate (it calls loadStarredItems), onCreateView (it inflates R.layout.fragment_camera and binds ButterKnife), onViewCreated (it hides controllerLayout), onAttach (it captures the TranslationView listener), onDetach (it clears fragmentListener) and onResume (it reloads when pendingReload is set). Context comes from n(), and the floating camera button is toggled with e() and b(), which from their call sites are show and hide. These names are unclear, and the same pattern runs through VoiceFragment, StarredFragment, HistoryFragment and BaseTranslateFragment, where a(...) also means getString and l() means getArguments.

My plan is to rename everything to the standard Fragment API: onCreate, onCreateView, onViewCreated, onAttach, onDetach and onResume for the overrides, getContext() in place of n(), getString(...) for a(R.string...), getArguments() for l(), and show()/hide() on cameraButton. I could add small private helpers that wrap the cryptic calls and keep the overrides as they are, but that only hides the problem, and the @Override annotations need to match the real superclass methods anyway. Using the standard names directly lets the compiler check every override.

I also want the swipe callback to be specific to this list. CameraFragment implements SwipeItemCallback.SwipeListener and builds a SwipeItemCallback with 0 drag directions and ItemTouchHelper.LEFT. I'll switch it to PhotoDetectTouchCallback with the same arguments and implement its SwipeListener. That type has to exist with a matching constructor and a nested SwipeListener whose method the fragment already implements. I still need to check whether other screens depend on SwipeItemCallback before touching it.

There is one behavioral fix. In starred mode, swiping a pinned record calls updateDetectionStatus(record, false, record.getStatus()). The third parameter is probably meant to be a timestamp, so passing the status is almost certainly wrong. I'll pass record.getUpdatedAt() instead. I need to confirm that the parameter type in TranslationRepository matches what getUpdatedAt returns. The branch where the record is not pinned still calls removeDetection, and that stays as it is.

The comments need the same treatment. The VoiceFragment field comment mentions i0 and should say onResume. The HistoryFragment hasItems note mentions c and should say onCreate. The VoiceFragment hint comment explains a(...) and should describe getString(...). Other files in the project probably use the same short names too, so I'll search for remaining calls to n(), e(), b() and the old override names and fix them together. A half-renamed set of fragments would either fail to compile or leave stale overrides that never run.

For tests, the useful checks are lifecycle ones. Creating the fragment should load starred items. Attaching to a TranslationView host should set fragmentListener, and detaching should clear it. Resuming with pendingReload set should reload and reset the list. Selection mode matters too: a long-press should show controllerLayout and hide the camera button, and both cancel and back (handleBackPressed) should reverse that. Finally, a test should check that unstarring a pinned item in starred mode calls updateDetectionStatus with false and the record's updated-at value, and that an unpinned item is removed instead.